Calling setData on the tree view a second time empties the caller's own list, the one passed in on the previous call, because the view keeps that list itself rather than a copy. Callers lose data they still hold. Reloading the tree should leave caller lists untouched.

In setData, the field knowledges holds whatever list object was stored on the previous call. The existing comment says this is the caller's own list, not a copy, so calling clear() on it empties data the caller still owns. That is the bug: each reload of the tree wipes the list the caller handed over last time.

The least intrusive fix is to stop mutating the old object and replace the field with a fresh ArrayList. The earlier caller's list is simply dropped and stays intact. I'm not changing how later code in this method fills knowledges. If it stores newKnowledges directly, the next call still just replaces the reference, so the problem stays fixed. An adapter that holds the old list reference might need a look to be sure it gets the new one. A test should call setData twice and check that the list from the first call still has its elements afterwards.